In the consent manager settings screen, once the user has already finished giving consent, the screen acts as an edit view with no agree button. Toggling the master switch or an individual consent item there is not saved, so leaving by system back loses the change. Each change in the edit view should be saved at once.

Right now onViewCreated builds a switchListener that sets c on every item in userConsentList, Bv.d included, and redraws the list. The adapter callback passed to jp recomputes the master switch from the non-Bv items. Neither one persists anything. On first consent that is fine, because btnConsentAgree is visible and is probably the point where the choices get saved. In the edit view, when hasUserConsentComplete() is true, the button is GONE. Nothing commits the changes, so system back throws them away.

I will call saveUserConsents() from both the master switch listener and the per-item adapter callback, guarded by isConsentComplete so the first-time flow still waits for the agree button. That means computing isConsentComplete (and touching viewModel) before the listener is created so the lambda can capture it. Saving on each change is simpler than intercepting back navigation, and it also covers other ways of leaving the screen. setSwitchChecked in the adapter callback may or may not fire switchListener; if it does, the same state could be saved twice in a row, which should be harmless but is worth checking. Tests should check two things. In edit mode, toggling either control saves right away. In first-time mode, nothing is saved until the user agrees.